The subscription page has no list of plans to offer, because the server config's plan list ("callPlanItems") is dropped when the config is read. The plans should come from the server, in the server's order, so the page and the store product-id query can use them.

Right now ConfigBean holds fields like pingSize, connectRetryTimes and smartProxyEnable, but has no field for the plans on sale. Whatever the server sends under "callPlanItems" is probably ignored when the config is parsed. I want BillingDataManager to read the plans from the loaded config through SkyAppInfo, keep the server's order, and build the product ids for the store query from them. To do that, the config bean needs the field.

The simplest fix is a List of CallPlanItemsBeans named callPlanItems, with a plain getter and setter so it matches the bean's other fields and the JSON key binds by name. I use the fully qualified type because I'm not sure the googlebilling bean is imported here. The getter can return null, either before the config arrives or when the server leaves the key out. Callers should treat null as an empty list. A test should check that a config carrying callPlanItems gives the plans back in order, and that a config without the key gives back an empty list.